In ViewPrintable's print path, a local GraphicsContext is created and then used only once, to build the PrintRenderer. It adds noise without adding meaning. This matches a wider cleanup that inlines single-use temporaries elsewhere. The goal is tidier code with exactly the same printing behaviour.

At the end of the print method, the Graphics2D g gets its rendering hints, clip and stroke. Then a GraphicsContext is built from g with GraphicsContext.DEFAULT_COLOR and stored in the local gc. That local is read exactly once, when a PrintRenderer is constructed from it and area, and the renderer is passed to drawing.draw along with progress. Nothing else refers to gc, so the name says nothing beyond the constructor call itself. I can build the GraphicsContext directly inside the PrintRenderer constructor argument.

The order of evaluation stays the same. The context is still created after setClip and setStroke and before draw runs, so the state it captures from g does not change. I'm keeping the single nested expression rather than also inlining the renderer further, so the line stays readable. There is no behavioural edge case here. No new test is needed beyond the existing print path still compiling and rendering as before.